In several activities (the poem-reading preview, poem recording, settings, and the video recording screen), the dialog field has the same name as its type, `IOSCommonDialogUtil`. That makes the code confusing to read, because it is hard to tell a field access from a reference to the class. The field should follow normal lower-camel naming in each of these screens, with behaviour left unchanged.

Right now the preview activity declares `IOSCommonDialogUtil IOSCommonDialogUtil;`, so the field shadows the class name. Inside the title dialog, `new IOSCommonDialogUtil(...)` and `new IOSCommonDialogUtil.IDialog()` sit next to `IOSCommonDialogUtil.dismiss()` and `.show()`, which are calls on the field. Java resolves each one by context, so this compiles, but a reader has to stop and work out which one is meant. It also looks like a static call to a static `dismiss`. Renaming the field to `iosCommonDialogUtil` removes the ambiguity. I keep it as a field rather than turning it into a local variable, because the anonymous `Confirm()` callback calls `dismiss()` on it. A local would have to be final and could not be referenced inside its own initializer, so the field stays.

The same pattern appears in `SettingActivity`, `ReadPoemActivity` and `WuBanZhouActivity`, so I rename the field consistently there too: the declaration, each assignment, and every `show`/`dismiss` call. I need to catch every use, or the code stops compiling, because the old name would then refer only to the class. There is nothing new to test. Compiling and checking that the title dialog still opens, validates its input and dismisses before uploading is enough.